Each Robolectric UI test class in the ui test package carries its own copies of the same small helpers. These cover laying out a RecyclerView and collecting the views or texts with an id, tapping a view and then idling the main looper, reading a TextView's text, and finding a row in a stub-server table. Some classes also import these helpers from other test classes, such as AccountTest. The copies differ in small ways: screen sizes, return values, and whether a missing row throws. QuoteTest should use one shared set of UI test helpers so the suites stop depending on each other and stop drifting apart.

QuoteTest defines its own static helpers. `views` measures and lays out a RecyclerView at 4000 by 6000 exactly, then walks the tree collecting every descendant whose id matches. `collect` does that recursive walk. `texts` maps the matches to their TextView strings, and `text` reads one TextView from an activity. `click` performs a click and then idles the main looper, because ButterKnife's debounce only lets the next tap through once the looper runs. The private `quote` scans `rule.server.table("quotes")` for the row whose "key" equals the argument and throws an AssertionError when there is none. AccountTest, MyTabTest and NewsTest each have near-duplicates, and MyTabTest imports `click`, `start`, `text` and `type` straight from AccountTest. So one test class is a library for another, and each copy has its own quirks, such as 1080 by 1920 against 1080 by 4000 layouts, or a missing user returning null where a missing quote throws.

I am moving these into a shared `com.welnoto.shzx.Ui` class that the other suites are switching to in the same pass. They import it statically, which keeps call sites as short as they are now. Names in that class describe what the helper does: `viewsWithId`, `textsOfViewsWithId`, `textOf`, `click` and `findRow`. The generic row lookup takes the table, the field name and the value, so `quote("DINIW")` becomes `findRow(rule.server.table("quotes"), "key", "DINIW")`, and the same helper can serve AccountTest's lookup by telephone. I could keep thin private wrappers in QuoteTest that delegate to the shared class and shrink this file's edits. But that would just make one more layer to drift, so I will call the shared helpers directly.

The behaviour QuoteTest relies on has to survive the move. First, `viewsWithId` must still lay out a RecyclerView large enough that every quote row binds. `forexListShowsEveryQuoteAndARowOpensItsChart` compares against all of `ALL`, and index 4 (gold) has to exist. If the shared helper used a phone-sized 1080 by 1920 layout, rows could be missing, so I need to check that it measures at least as generously as 4000 by 6000. Second, results must come back in tree order, because the tests index by position: row 0 is the dollar index and row 4 is gold. Third, `click` must keep idling the main looper after the tap, or `aPeriodTapDrawsItsCandlesAndMinutesComeBack` would lose its switch back to the minute chart. Fourth, `findRow` should throw on a missing row rather than return null, so a typo fails loudly.

The layout is applied again on every call, and the tests depend on that. `aRowFlashesOnThePollThatMovedItsPriceAndNotOnTheNext` re-queries the rows after each poll and after idling 500 ms, and it expects rebound views that show the new price and background. `quotesHiddenOnTheChooserLeaveTheListAndTheLastOneStays` queries the nested chooser RecyclerViews `shown` and `hidden`, which come out of the LRecyclerViewAdapter header, so the shared helper must lay out any RecyclerView it is handed, not only the root list.

Once the helpers go, the imports of `Activity`, `ViewGroup` and `ArrayList` become unused and should be dropped. `TextView` stays, because the period tests cast to it for `getCurrentTextColor`. `ShadowLooper` and `JsonObject` also stay, since the flash test uses both directly.

This is a pure refactor, so no new test is needed: every assertion in QuoteTest should keep passing unchanged against the shared helpers. If any list assertion comes back shorter, that points at the shared layout size rather than at the app.